When a stock record's stockType matches no enum item, the exported row drops the type cell, so name, model, price and every later value shift one column left and no longer sit under their headers. The row should keep its column layout, with an empty type cell instead.

Right now buildExpRow adds the house name, then loops over getEnumItems() and adds the resolved type label only when getStockType() equals an item's enumvalue. If nothing matches, no cell is added at all, and the name, model, price, count, unit, date and creator cells each land one column early. The Javadoc even records this skip as the behaviour. For an export where position carries meaning, that misaligns the whole row against the header.

I'll track whether the loop added a cell and, if not, add an empty string with the same type. That keeps the existing loop and its break as they are. I could map an unknown type to some placeholder label, but an empty cell is the least surprising and needs no new resource string. I also need to update the Javadoc. A null stockType would still throw on equals, as it does today, and I'll leave that alone. A test should build a VO whose stockType matches no enum item and check that the row still has the full cell count, an empty second cell, and the name in the third.